On phones whose locale uses a comma as the decimal mark, such as German, the in-progress survey screen fails to show each question's participation share. The share should draw correctly whatever the device's language or region, because many teachers run non-English locales.

In QueInProgressAdapter, each row rounds the joined-to-total ratio to two decimals. It does this by formatting with DecimalFormat("0.00") and passing the string to Float.parseFloat, then multiplying by 100. The DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 7 of 30 prints as "0,23". Float.parseFloat always expects a dot and throws NumberFormatException on that string, which means the row never gets its progress value.

The narrowest fix is to pin the formatter's symbols to Locale.US so the string always uses a dot. The comment explaining why the share is formatted and parsed back still holds. I could replace the round-trip with plain arithmetic, but keeping it leaves the rounding exactly as it is today. The zero-total case is unchanged and still needs a separate look. The test should set the default locale to Germany, open the in-progress survey, and check that the first row's ProgressBar reads 50. It should restore the previous locale in a finally block.